Backing up to the server sends wrong data in two places. The old-projects part of the backup is built from the old movements table, not the old projects table. The preferences part drops the decimal format setting and sends the decimal-number value in its place. A restored backup can therefore come back with a broken project history and the wrong number formatting.

I want both sections to carry the values actually stored on the device. I also want the backup requests to reach whatever server the app is set up to use, like the other sync classes. Finally, the response and error handlers should be reachable from tests in the same package.

Right now `BackupsServer` gathers several local tables into the backup payload, and two of those readers are wrong. `getListOldProjects` runs `SELECT * FROM old_movements` and then reads columns such as `proyecto` and `saldo_inicial` from the cursor. Those are project fields, so the query should run against `old_projects`. I should still check that the `old_projects` schema uses exactly the column names the loop reads. If it does not, the helper getters would probably return defaults quietly and the problem would stay hidden.

The preferences reader has a similar mistake. It reads `decimal_number` into a variable called `decimalFormat` and passes that variable twice to `ModelPreferenceInfo`. The stored `decimal_format` value never reaches the server, and the decimal-number value fills both slots. The fix is to read each column into its own variable and pass them in the fourth and fifth constructor positions the call already uses. I'm keeping that argument order. I'll still confirm that the constructor expects format before number, because swapping the two would reproduce the same symptom. The restore side in `Insert.insertPreferences` reads `decimal_format` and `decimal_number` separately from the server JSON, so once the backup sends both, the round trip can work.

The request queue is currently built with the plain `Volley.newRequestQueue(context)`. The other sync classes (`Insert`, `Update`, `UploadInformation`) are moving to a queue backed by a `HurlStack` whose URL rewriter is `UrlJson::serverUrl`. Backups should follow the same pattern so every outgoing URL goes through the same rewrite step. Otherwise this would be the one client that ignores the configured server. I prefer passing a rewriter over editing each URL constant in this file: the mapping then lives in one place, and the individual request builders stay as they are.

For testability, I'm making the Volley callbacks package-private instead of private: `onListBackupsResponse`/`Error`, `onRecoverResponse`/`Error`, `onRecoverProjects`, `onRecoverMovements`, and `onUploadResponse`/`Error`. A test can then feed them a JSONObject or VolleyError directly, without real networking. I'm not changing what they do. The javadoc already describes their quirks. A non-success upload status reports false with no dialog. The error paths show a dialog only while `showDialog` is still false. A failed recover status always shows a dialog. The restore chain ignores its Boolean status and inserts projects, then movements.

There are a few edge cases to keep in mind. An empty `old_projects` table just gives an empty list, the same as the empty-cursor case today. A null `decimal_format` value probably comes back as 0 from `getInteger`, the same way any missing integer does. `showDialog` is instance state, so tests need a fresh `BackupsServer` for each case, or the "dialog once" behavior will leak from one test into the next.

Tests should pin down four things. The old-projects list is filled from `old_projects` rows. A preferences row with different `decimal_format` and `decimal_number` values produces a model with those two values in their own fields. `onUploadResponse` maps only the success status to true. The error handlers report false on every call, even after the dialog flag is already set.